Episode dates from many feeds are dropped or come out wrong. Feeds often give a weekday that doesn't match the date, omit the seconds, or use a two-digit year. All of these should read as the same instant as a well-formed pubDate, because real feeds use them.

DateParser tries RFC 822 first, using "EEE, dd MMM yyyy HH:mm:ss Z" and "dd MMM yyyy HH:mm:ss Z" with setLenient(false). Because it is strict, a weekday that disagrees with the date is probably rejected, and the string then falls through to the ISO forms. A time without seconds matches neither RFC pattern. With "yyyy", a two-digit year like 26 is probably taken literally as the year 26, which gives a wrong date instead of none.

I could turn lenient parsing on, but then impossible dates would roll over into other days. Adding an EEE variant for every shape would still check the weekday. Instead I'll strip a leading three-letter word and comma, then parse "dd MMM yy" with and without seconds. A "yy" pattern maps two digits into a window around now and keeps four digits as they are, so one pattern covers both year forms. A spelled-out weekday such as "Wednesday," is not stripped. The class comment needs to describe this. The test should pin all four forms to one epoch, and the existing RFC, ISO and rejection cases must keep passing.